On the offers screen, applying a promo code can send the wrong one. The code sent to the server is whichever row was bound to the list last, not the row whose apply button the user tapped. Tapping apply on a row should submit that row's code.

In the adapter inside FragmentOffers, each bind writes the row's promo_code into the shared promcode field, and sendToServer posts that field. RecyclerView binds rows in whatever order it scrolls and prefetches, so promcode ends up holding the most recently bound row's code. That code has no link to the user's choice. I should not count on binding order. The fix is to capture the row's code when the user acts on it.

I plan to set a click listener on btn_apply_promo inside the bind. The listener sets promcode to jsonArray.optJSONObject(i).optString("promo_code") for its own row, then calls sendToServer. The assignment at bind time stays, so anything else that reads promcode is probably unaffected, though I still need to check those readers. Listeners reset on every rebind, which keeps recycled holders pointing at their current row. I should also check whether another path already calls sendToServer for this button, because that would post twice. A test should bind several rows, tap apply on a row that is not the last one bound, and assert that the posted code is that row's code.